Crash reporting is set up through unclear, cryptically named SDK classes: the application calls a static `a` on `d.a.a.a.c_2`, and kits hold a `c_2` owner. We want to initialize Crashlytics through the public Fabric API (`Fabric.with` with Crashlytics and CrashlyticsCore), so the setup is readable and matches the documented integration.

Right now the kit base class `i_2` keeps its owner in a field `a` typed as `c_2`. It receives that owner in the package-private `a(Context, c_2, f_2, p)` initializer and exposes it through the public `g()`. Since the application is moving to `io.fabric.sdk.android.Fabric`, the owner passed into kits will be a `Fabric` instance. A kit typed against `c_2` would then not compile, unless `Fabric` happens to be a subtype of it, and I'd rather not rely on that. So I'm retyping the field, the initializer parameter and the return type of `g()` to `Fabric`, and importing it.

The alternative is to leave `c_2` in place and cast. That keeps two parallel owner types around, so I'm avoiding it. The rest of the initializer, including the context wrapping, keeps its current logic.

Anything else that calls `g()`, or passes an owner into `a(...)`, probably needs the same retyping, so those call sites still need a look. A test should check two things: that `Fabric.with` registers both kits, and that each kit's `g()` returns that same `Fabric` instance.